When a view is configured as a selector or border selector and only the base background color or base border color is given, with no "normal" state color, the normal state renders with no color at all. The other states fall back to that empty value as well. The base background and border colors should apply whenever no normal color is specified.

In the selector branch of CustomDrawable, I first call setBackgroundColor(backgroundColor) and then setBackgroundNormalColor(backgroundNormalColor). The existing comment says that second call overwrites the base color with the normal color, or with 0 if none was set, and that the other states fall back to that value. So a user who sets only backgroundColor gets it replaced by 0, and the selector looks transparent. The border has the same problem: setBorderColor(borderColor) is followed by setBorderNormalColor(borderNormalColor), which replaces the border color the same way.

The smallest fix keeps the call order and passes a fallback at the call site: use backgroundNormalColor when it is nonzero, otherwise backgroundColor, and do the same for borderNormalColor and borderColor. I could instead change the setters in CustomSelectorDrawable to ignore 0, but I'd need to check every other caller first, so I keep the fix local. One edge case: 0 is also fully transparent black, so a user who deliberately sets the normal color to 0 now gets the base color. That seems an acceptable trade. Both comments need updating to match. A test should check that setting only the base color gives that color in the normal state and in the fallback states, for both background and border, and that an explicit normal color still wins.